On the main marquee hub, the bobbing emoji tile icons keep animating after the screen goes to the background and even after the activity is destroyed. That wastes frames and battery on a screen nobody is looking at. The icons should stop moving while the hub is paused, start bobbing again from where they were when it resumes, and stay still once the hub closes. A regression test should confirm this on the first emoji tile icon.

In `MainTabMiYuEmojiView.startAnimation()`, the code reuses `mRepeatAnimationSet` when it is idle. Otherwise it builds three animators and starts `animator2`, `animator1` and `animator3` one by one. Those animators are never stored in `mRepeatAnimationSet`, so nothing holds a handle that a pause or cancel could act on. That is probably why the icons keep bobbing when the hub pauses or is destroyed. The fix is to put the three animators in an `AnimatorSet` with `playTogether`, start it, and assign it to `mRepeatAnimationSet`. Then the view's lifecycle handling has one object to pause, resume or end.

Once the set really is paused, the existing check that only starts it when it is not running is not enough. A paused animator most likely still reports `isRunning`, so `startAnimation()` would fall through and build a second set on top of the first. So I check `isPaused` first and call `resume()`, which also keeps the bob where it left off. The idle path still calls `start()`. I still need to check that the view's pause and teardown paths act on `mRepeatAnimationSet`, and that the activity forwards its lifecycle to the view.

The test runs the real activity with `ShadowChoreographer` paused, so animations advance only when the main looper is idled forward. A helper idles for 100 ms, records `iv_emoji_icon_1`'s `translationY`, then idles up to five more 100 ms steps to see whether it changes. The test asserts the icon bobs after setup, is still while paused, bobs again after resume, and stays still after pause, stop and destroy.